MainActivity has built up clutter that makes it harder to read and maintain than it should be. It has redundant casts on findViewById results and on the inflated dialog view. It wraps and unwraps an integer for no reason when parsing the order number from a dashed barcode. It also uses unclear names like "Array" and "alertDialog1". I'd like this cleaned up with no change in behaviour. Barcode handling, the "Invalid Barcode" toast, the ELR order ID and type, and the login dialog should all work exactly as they do now. The same tidy-up is going on across the other activities.

In the dashed-barcode branch, MainActivity splits the barcode on "-" into a local called Array. It parses the second part with Integer.parseInt, boxes the result with Integer.valueOf, and stores it in an Integer named check. The comparison check < 32000 then unboxes it again. A RuntimeException from the parse shows the "Invalid Barcode" toast and returns. Otherwise, values under 32000 set OrderID to "ELR-" plus the second part and set type to "elr". The boxing does nothing. A plain int from parseInt gives the same comparison. Renaming Array to parts gets rid of a name that looks like the java.lang.reflect class and tells the reader nothing.

In onCreate, the casts on findViewById for tracking, cnic, login and title are unnecessary, because findViewById is generic and infers the field type. The same holds for Username and Password in ShowDialog. Close and Save already have no cast, so dropping the rest makes the code consistent. The (View) cast on inflater.inflate is also redundant, since inflate already returns a View. I'll keep the (LayoutInflater) cast on getSystemService because that one is needed. The local alertDialog1 sits right next to the field alertDialog, and the names are easy to mix up. Renaming the local to builder says what it is. The field keeps its name because the isShowing logic probably touches it elsewhere.

I'm not switching to Integer.valueOf for the parse, and I'm not narrowing the catch to NumberFormatException. A barcode with nothing after the dash, such as "ABC-", throws ArrayIndexOutOfBoundsException on parts[1]. The broad RuntimeException catch currently turns that into the same toast. Narrowing it would change behaviour, and this pass is meant to be a pure refactor. Values of 32000 and above still set no OrderID in this branch. I'm leaving that as it is, and whatever follows still needs a look before anyone reasons about it.

A test should feed in a dashed barcode with a numeric suffix below 32000 and check that OrderID is "ELR-" plus that suffix and type is "elr". A non-numeric suffix and an empty suffix should both produce the "Invalid Barcode" toast and return. The login dialog should still inflate with working username and password fields and a transparent background, and it should still open only once while isShowing is set. The other activities get the same kind of renaming and cast removal.